When a method-parameter record arrives with an empty or non-numeric numeric field, such as a blank dimension, parsing stops. The kind is never read, and the rest of the parameter list is probably lost. Such records should parse fully, keeping a sensible value for the bad field.

Today `XdtMethodParamInfo` reads the type number, dimension and kind number with `Integer.parseInt` on `getFieldData`. A missing field reads as "", so a record like "P1\bAmount\b7\bDecimal\b\b1\bValue" throws `NumberFormatException` at the dimension. Kind number and kind then stay unset. The test name suggests the exception also breaks `XdtObjectInfo.getInfo`, so the following "P2" record never makes it into the list. I still need to confirm how `getInfo` handles it. I could catch the exception around the whole block, but then every field after the bad one is still skipped. A per-field lenient parse falls back to the field's current value, so only that one field keeps its default and the rest are still read. I'll use an int-reading helper for all three numeric fields.

The test feeds a two-record string with the first dimension blank. It asserts that both entries come back, that the first kind is "Value", and that the first dim is 1. That last check probably relies on `dim` starting at 1 before parsing, which I should confirm. I'm adding it to the existing `X3LockResultTest` class.